The dialog layout's view fields carry bare @BindView annotations with no view IDs, so the binder cannot tell which layout views to attach. As a result, the enable checkbox, refresh control, status text, URL, progress indicator and options container are never wired up. Each field should be bound to its correct view so the dialog works.

Right now every field in BBSMenuDialogLayout (mEnable, mRefresh, mStatus, mClearBoardList, mProgress, mUrl, mOptionsMenuContainer) is marked with @BindView alone. Butter Knife needs a resource ID to look each view up, so the annotation as written does not identify a target. The class comment says bind must run before any click, so the handlers depend on boardMenu being set. The same bare-annotation problem exists across many other fragments and rows, and they are getting explicit IDs at the same time.

The fix is to give each annotation its ID. For most fields that is R.id with the field's own name. mProgress is the exception: it uses the framework's android.R.id.progress, so I need to check that the layout XML really declares that ID. I also need the app's R import. A test should inflate the layout, call bind, and confirm that every field is non-null and points at the expected view type.